Phone motion switches itself on as soon as the device's gyroscope and accelerometer report readings, whatever the controller profile says. The profile's Motion switch (Settings > Controllers) should decide whether slot 0 gets phone motion. It is off in the standard profile, so users who never turned it on should not get motion in sessions.

Right now the phone-motion mapper in IndexedCallback (kind 8) sets ControllerConfig.motionEnabled to true on every sensor reading, alongside motionReady. That makes the profile's Motion switch meaningless. I will have ControllerViewModel.sessionMapping write the resolved profile's motion flag into motionEnabled under ControllerConfig.lock. When no scope has saved a profile, it uses the global (standard) one. The sensor callback then sets only motionReady. Putting this in sessionMapping keeps one source of truth, because LaunchProfileProvider already calls it at launch. Even when it returns null it still has to set the flag, so the profile lookup comes before the null check.

SessionMotionTest currently expects motion to flow with default settings, which is no longer true. Before launching, the test should open Settings > Controllers, tap "Motion: Off", and wait for settings/global.json to contain "motion":true. Then it should check that sensor readings still reach slot 0.